In NetworkUtils.listInterfaceAddresses, a local variable `ip_routing_str` only holds a copy of `netmask_temp` before being appended, in both the IPv4 and IPv6 branches. This redundant indirection makes the method harder to read. Clean it up without changing the returned string.

Right now `listInterfaceAddresses` declares `ip_routing_str` at the top. Inside the `matchedIndex == netmaskIndex` check, each branch assigns `netmask_temp` to it and then appends `"," + ip_routing_str + "\n"` to `v6_network_config` or `v4_network_config`. The variable is set nowhere else, so it is only an alias for `netmask_temp` at the point of use. Once each branch appends `netmask_temp` directly, the declaration can go too.

I'll keep the `ipv6` branch split as it is. Merging the two branches would be a larger restructuring than this cleanup calls for. Behaviour does not change: the same value is concatenated in the same order, and `netmaskIndex++` stays where it is. I should make sure no other code in the method still reads `ip_routing_str`, or it won't compile. A test should check that the output string for both `ipv6` true and false is the same before and after the change.